The phone-login screen has several rough edges. If SDK initialisation failed and no config is available, tapping "register" crashes instead of opening registration. The 60-second verification-code countdown keeps running after the screen is closed. When it ends, the button does not refresh its enabled look to match the phone number entered. Clearing or invalidating the number leaves a stale icon in the input field. A failure after a successful request is swallowed silently, so the user sees nothing. All of this should behave sensibly, with a short network-error notice in the failure case. The same countdown fixes apply to the forgot-password and guest-bind-phone screens.

The register click handler in `FragmentLoginPhone` guards on `TopManager.getInstance().getSDKConfig().getData().getTopappconfig() != null` as its first condition, and then repeats that same check. If `getSDKConfig()` returns null, which probably happens when initialisation fails, the first dereference throws before any guard can help. The intended guard chain was clearly meant to start one level higher. I'll make the first condition `getSDKConfig() != null`, so a missing config falls through to the non-authorize branch. A test should start with a broken setting, call login, tap `yzx_top_account_to_register` and wait until `yzx_top_account_register_submit` appears.

The verification-code countdown is an anonymous `CountDownTimer`, started in `onRequestResult` and never stored. Nothing stops it when the fragment goes away, and its `onTick`/`onFinish` keep writing to `yzx_top_account_phone_to_code_get` after the view is gone. I'll keep the timer in a field and cancel it in an `onDestroy` override after calling super. The null check covers the case where no code was ever requested. `FragmentForgetTop` and `FragmentGuestBindPhone` have the same anonymous-timer pattern, so they get the same field and cancel.

At the end of the countdown, `onFinish` re-enables the button and resets its text and colour, but it leaves the background as whatever it was. The current input may no longer be valid by then. Calling `changeNext()` from `onFinish` re-derives the button state from the input, as the text watcher does. In `changeNext()` itself, the valid branch puts a left drawable on `yzx_top_account_to_name`, but the other branch only changes the button background. The icon therefore stays after the number stops qualifying. Clearing the compound drawables in that branch fixes it.

The catch around `start(fragments)` only prints the stack trace, so the user is left on the screen with no feedback. I'll show a dialog there ("温馨提示" / "网络错误,请稍后再试" / "我知道了"). `FragmentLoginAccount` has an identical silent catch, so it gets the same dialog. Separately, the register screen's post-save logic sits inside the `IOException` try, so it needs moving outside it.